The passenger feedback test leaves the issues list screen open after the user picks an issue and moves on to the form. Its presenter keeps pushing the feedback's states onto that screen after the test is over, which can leak into or destabilise later tests. Each test should end the screens it opens.

Right now the test builds PassengerFeedbackIssuesActivity with setup().get() and keeps only the activity. The ActivityController that drives its lifecycle is thrown away. The activity is never paused, stopped or destroyed, so whatever its presenter subscribes to probably stays alive. It would go on rendering feedback states onto a screen the test has finished with, possibly while another test is running. My fix is to keep the controller, take the activity from it, and once the form activity has been built from the issues screen's next started intent, run pause().stop().destroy() on it. That mirrors how the system would tear the screen down. Calling finish() alone would not run the lifecycle callbacks the presenter probably depends on.

Order matters. I have to read shadowOf(issues).nextStartedActivity before destroying, and the form checks that follow only touch the form, so ending the list at that point is fine. I'll add a short comment saying why the screen is closed. The same pattern applies to the sibling call-driver and emergency feedback tests, and to the other tests that leave presenter-backed screens open.